`Point.equals` is inconsistent with `hashCode`. It compares this point's PV against the other point's ExtId, so equality is not symmetric. Equal points can also have different hash codes, which breaks sets and maps. Equality should compare the PV of both points, matching what `hashCode` hashes.

Right now `equals` checks Ort, Punkt and Typ, then does something odd for the last field. It takes the other point's ExtId, treats an empty one as "0", and compares it with the string form of this point's PV. When this PV is null it compares against null, which the "0" default never is, so that branch always fails. So `a.equals(b)` depends on `a`'s PV and `b`'s ExtId, while `b.equals(a)` depends on the reverse. `hashCode` hashes only the PV. The result violates symmetry and the equals/hashCode contract, and hash-based collections misbehave.

The fix is to compare `getPV()` with `other.getPV()` directly and drop the ExtId mapping and its "0" default. That keeps equality aligned with `hashCode`. I'll update the Javadoc to say Ort, Punkt, Typ and PV are compared.

Calling `equals` on `getPV()` throws if this point's PV is null. I still need to check whether PV can be null in practice before relying on that. Any callers that depended on PV-to-ExtId matching also need a look. Tests should pin down symmetry, equal hash codes for equal points, and that points differing only in ExtId are now equal.